Some names in the application class are unclear. The delay parameter of runOnUiThreadDelay is called "l" and needs a comment to explain that it is in milliseconds. The caught exception in runInBackground is named "ignored", yet the code prints and logs it. The names should say what they mean so the code reads correctly without comments.

Right now runOnUiThreadDelay takes a long named l and passes it to handler.postDelayed. The only hint about its unit is a Javadoc note saying it is in milliseconds. In runInBackground, the wrapped runnable runs inside a try/catch that names the exception "ignored". The handler then calls printStackTrace on it and logs its toString under the "===" tag. So the name says the reverse of what the code does. Renaming the parameter to delayMillis puts the unit into the signature, which makes the comment redundant, so I drop it. I rename the catch variable to e to match how it is used.

Behaviour stays exactly the same. The same handler calls run, the catch is still for Exception, and the same log tag and message go out. A Java parameter rename does not affect callers, since they pass arguments by position. Other renames in the project probably need a glance for the same style, but nothing here calls for a new test beyond what already covers the delayed post and the logging of background exceptions.